The toolbar coordinator test in PdfActivityDocumentsTest fails or is brittle: it asserts the visible and overflow lists equal exactly one item each. The coordinator may include other items too. The test should check only that the shown item is visible, and that the overflow item is in overflow and not visible.

The test gets the coordinator from the activity through nutrientToolbarCoordinator. It then compares getItems().getValue().getVisible() to List.of(shown) and getOverflow() to List.of(overflow). Exact list equality means any other item in either list breaks the test. Those items could be built-in actions or defaults the activity adds. The real intent is narrower. The item registered as shown must reach the visible list, and the item registered as overflow must land in overflow and not in visible.

So I am switching to membership checks with assertTrue and assertFalse on contains(). I am not listing every expected item, because that would tie the test to details of the coordinator that it does not care about. The negative check, that the overflow item is absent from visible, keeps the test able to catch an item placed in the wrong bucket. The dispatch of ItemClicked(12) and the check that the click listener receives 12 stay as they are. I need to make sure assertTrue and assertFalse are imported.